The unit panel's "configure incremental execution" action no longer builds. The resume-point and active-operation classes it uses have moved to another package, and the unit model's accessors have been renamed. The dialog should also open showing whether incremental execution is currently on for the unit, along with the unit's resume field. Saving should keep the existing Cancel, disabled and enabled behaviour.

Right now `ConfigureUnitListener` imports `ActiveOperationRegistry` and `ResumePoint` from the old `dataio.export.resume` package. It reads the unit id through `getUuid()` and seeds `IncrementalExecutionDialog` with the model's field name and field type. It writes back through `setEnabled` and `setFieldName`. Those model members and that package are gone, so the listener has to follow the renamed API. It should use `getUnitId()` for the registry lookups, `setEnabledState` for the flag and `setResumeField` for the chosen field. The imports should point at `data.io.incremental`. I could just swap in equivalents one for one, but the dialog now takes the current enabled flag and the resume field rather than a name/type pair. So I pass `isEnabled()` and `getResumeField()`, and the dialog opens showing the unit's real state instead of always starting from the field description. The dialog's constructor probably changed to match, and I still need to check that the argument order lines up.

The rules in the comments stay as they are. Cancel leaves everything alone. OK with the feature disabled only updates the enabled flag, keeping the stored field and resume point. A null or absent resume point removes the registry entry rather than storing an empty one. A test should cover three things. It should check that the dialog receives the model's enabled state and resume field. It should check that OK while disabled leaves the resume field and registry untouched. It should check that OK while enabled with no resume point clears the registry entry for the unit id.